Submission components on a segment page show up as the generic "unsupported" placeholder. Learners cannot see the submission's title and state, its due date, or the deadline-extension link, and they cannot tap through to submit. Submissions should appear on the page like quizzes do. They should show a loading state while the learner's session is fetched and then reflect that session. Graded submissions that have not been submitted yet should offer the same request/cancel extension link that quizzes offer. This matters because learners have no in-app way to find, track or extend their submissions from the course page.

Right now `SegmentAdapter` decides the view type with an `instanceof` chain in `getItemViewType`. It knows video, quiz and report-mistake view models, and anything else falls to `TYPE_UNSUPPORTED`, which inflates `component_unsupported`. So even once the page builds a `SubmissionComponentVM` for a submission component, the adapter renders it as unsupported. The adapter also does work beyond rendering. `showLoading` fans out to quiz models, the quiz-session callback matches sessions to quiz models by quiz id, the deadline-extension update walks quiz models, and the component accessor near the end maps a view model back to its `Component`. A submission has to take part in each of these, or it would render and then never leave its loading state.

I'll add a `TYPE_SUBMISSION` constant after the existing ones. `getItemViewType` will return it for `SubmissionComponentVM`, and `onCreateViewHolder` will inflate `component_submission` bound through `BR.submissionComponentVM`. That layout and binding variable have to exist with exactly those names, so I need to check the layout file alongside this. I considered treating submissions as a flavour of `QuizComponentVM` so the existing quiz branches would pick them up for free. But the submission model has its own state: nothing uploaded, uploaded or submitted, plus a due date and a pending-submission list. Its screen is also different. A separate view model and view type, in the same explicit `instanceof` style the adapter already uses, keeps the two from tangling.

For loading, I'll call the submission model's `showLoading` next to the quiz one. For sessions, a submission is backed by a quiz session. I'll walk `quizSessions` for each submission model, skip sessions whose `getQuizId()` is null, and call `showQuizSession` when the id matches the model's `getQuizId()`. The comparison will mirror the quiz branch so both behave the same way.

The deadline-extension pass needs more care. I'll only touch a submission when the component's module id is non-null and equals `submissionVM.mComponent.getModuleId()`. It must also be graded and not yet submitted, because offering an extension on something already handed in or ungraded makes no sense. Inside that guard I'll reuse the existing `textEnum` switch. `TEXT_REQUEST` shows the request string and is always enabled. `TEXT_CANCEL` shows the cancel string, with enablement taken from `isCancelExtensionAllowed`. Anything else clears the link with null text, disabled, and no tooltip. Submissions that fail the guard are left as they are.

The component accessor also has to return `mComponent` for submission models. Otherwise whatever looks components up through the adapter gets null for them. Outside this file, the view model, its layout and the due-date and extension strings are needed. The code that builds the component view models probably has to construct `SubmissionComponentVM` with the pending-submission list, and I still need to check where that happens.

Tests should pin down a few things. `getItemViewType` returns the submission type for a submission model. `showLoading` reaches submission models. A quiz session reaches only the submission whose quiz id matches, and sessions with a null id are ignored. The extension text and enabled flag are set for a graded, unsubmitted submission in the same module, and are cleared on the default case. A submitted, ungraded or different-module submission is left untouched.